The RennoTo use case chains its RxJava calls through single-letter operator names (`o`, `I`, `D`) that say nothing about what they do. Readers cannot tell flat-mapping from scheduler choice. The chain should read with standard RxJava 3 operator names, and its behaviour must stay exactly the same.

Today `invoke` calls `repo.prepareRennoTo(cardId, blockadeWarn, restrictReason)` and chains `.o { }`. That block branches on `it.order.authorizationType` and yields a completable for each case. `pushWithPin` encrypts the PIN with `encryptPin.encryptPinOrder(...)` and applies `.I(Schedulers.computation())`. It then uses `.o { repo.rennoTo(it, order, cardId).D(Schedulers.io()) }`. From how they are used, `o` is probably flatMapCompletable and `I` and `D` are probably subscribeOn. The same mapping is being applied in sibling use cases such as BlockCardUseCase and TransactionConfirmer, so this file should follow it for consistency.

I am renaming the calls only. I am not restructuring anything, because the schedulers, the branch that ignores the PIN for non-PIN orders, and the order of calls should all stay the same. Before renaming, I need to confirm that `D` on the result of `rennoTo` really is subscribeOn and not observeOn. The non-PIN branch further down in the file probably needs the same check. A test should confirm three things: a PIN order encrypts with the order's orderId and pushes the encrypted PIN, a non-PIN order never calls encryptPinOrder, and errors from either step reach the subscriber.